The series grid content class declares some of its fields with unclear or overly loose types. The focused-index holder is an opaque type, and the pending-focus holder is writable although the grid only reads it. The item lambda is wrapped by an opaque helper call. The class should use standard Compose state types and a clearly named lambda wrapper, so that it is readable, type-checks cleanly, and matches how callers create these states.

Right now SeriesGridContent declares focusedIndexState as c0_2, a type whose meaning is unclear. It also takes pendingFocusState as MutableState<Any?>. When it builds grid items, it wraps itemContent through k0.e_2(true, -1942245546, itemContent) before casting the result to a composable LazyGridItemScope.(Int) -> Unit. The focused index is an integer. Compose's MutableIntState says that directly and avoids boxing, so I switch the field to it. I am relaxing pendingFocusState to State<*> on the assumption that this class only reads it, which I still need to check. A read-only type also lets callers hand in whatever state flavour they hold. For the item lambda I use c0.ComposerLambda.of(itemContent), which names what the wrapper does. I keep the existing cast, because the grid items call still expects that function type.

Other things have to move with this. Every caller that constructs SeriesGridContent must now pass a MutableIntState and a State, probably from mutableIntStateOf. Any place in this class that writes to pendingFocusState would no longer compile, so I need to look for writes. Any code that reads focusedIndexState through the old c0_2 accessors has to switch to intValue. I also have to confirm that ComposerLambda.of exists and returns a compatible lambda. A test should check that focusing an item updates the focused index, and that grid items still render through the wrapped lambda.